The helper methods in Objects2 have single-letter names, `O` and `n`, that say nothing about their behaviour. Call sites such as DeferredTask2 and ConfigLoadTask are hard to read and review. One helper launches a coroutine job on a scope, and the other compares two values in a way that tolerates null. The helpers should carry descriptive names, and all callers should use them. Behaviour must not change.

Right now DeferredTask2 calls `Objects2.O` to start a `SuspendLambdaTask` on a `CoroutineScopeBase`. It passes a null second argument and a trailing 3, with discriminators 11 and 13. It also calls `Objects2.n` to check whether `provider.key` differs from `label` before it assigns the key and sets `changed`. The names themselves explain none of this. From the usage, `O` starts a coroutine job, and `n` is an equality check where either side may be null. I am renaming them to `launchJob` and `nullSafeEquals`. The arguments stay exactly the same, including the null and the 3, so nothing changes at runtime.

The rename has to reach every caller in the same change or the build breaks. ConfigLoadTask's two `MyListExportTask` launches need it, and probably more sites in files I still need to search. I considered keeping the old names as delegating aliases, but that leaves two names for each helper, so I am doing a straight rename. Compilation is the main check here. Beyond that, a test should confirm that `nullSafeEquals` treats two nulls as equal and null against a non-null value as unequal, so that the `changed` flag still behaves the same.